On the state-sorted Find Us screen, the sign-in and sign-out header icons are backwards. A signed-in user sees the sign-in icon, and a signed-out user sees the sign-out icon. The screen should offer sign-out to a signed-in user and sign-in otherwise.

In FindUsSortByState, the method that sets the header icons checks ShoppingCartHelper.registeredUser.getValidUser() for the string "true", ignoring case. When that check passes, the method shows imageViewSignIn and sets imageViewSignOut to GONE. The else branch does the opposite. So a valid user is offered sign-in again and cannot sign out from this screen. A guest is offered sign-out. The condition is correct and the two branches are simply swapped.

The smallest fix is to exchange the visibility values in each branch. Flipping the condition would also work but would read less clearly. Everything else stays as it is, including the "true" string comparison and the case-insensitive match. Other screens probably have the same header logic, so I should check them for the same inversion. A test should open this screen after a sign-in and assert that sign-out is VISIBLE and sign-in is GONE. It should also cover the signed-out case, which expects the reverse.